The UPnP device description that the player serves has an empty serial number even when the device sets one. Browser CORS preflight requests to the same servlet also get no usable allowed-methods header. Both should work so clients can identify the player and call it cross-origin.

The description builder reads the serial number with ReflectionUtil.getSystemProperty("ro.adapi.serialNumbe"). That key is missing its last letter, so the lookup never matches the property the build sets, and serialNumber comes out empty. The UDN is built from ro.adapi.playerId, and the comment there says that is intentional, so that part stays as it is. In the OPTIONS handler, when an origin header is present, the methods list "POST, GET, OPTIONS" goes out under a garbled header name that no browser recognises. The correct name is Access-Control-Allow-Methods. Allow-Origin, Max-Age and the echoed Allow-Headers already use correct names and stay unchanged.

Both faults are typos in string literals. Correcting the two strings is the whole fix, and no restructuring is needed. Tests should pin down three things. With ro.adapi.serialNumber set, the description has a matching serialNumber element, and the UDN still comes from playerId. A preflight that carries Origin gets Access-Control-Allow-Methods with exactly "POST, GET, OPTIONS", plus the other CORS headers. An OPTIONS request without Origin gets none of those headers.